Several places decide whether a download is finished by comparing its state to the bare number 5: the personal page's downloaded counter, the science item binder and recent-video offline playback. That is hard to read and easy to get wrong. The "completed" state should be named, so these checks say what they mean.

Today PersonalFragment counts finished downloads by passing DownloadMgr.tasks4Read() to ListX.count and keeping non-null keys whose getDownloadState() equals 5. ScienceItemBinder and RecentVideoFragment make the same literal comparison. Nothing in these spots says that 5 means complete, so a reader has to guess. If the download states are ever renumbered, these checks would quietly count or play the wrong tasks. I want a named completed-state constant on TaskKey, since the download state belongs to it, and I want every check to use that constant. Scattering local constants in each caller would just copy the magic number around.

The constant has to keep the value 5 so behaviour stays the same. ScienceItemBinder still returns the literal 5 as its own result code, and that is a separate meaning I'll leave alone. PersonalFragment needs the TaskKey import. Other raw state comparisons probably still exist in the project and need a look. A test should check that the downloaded count only includes tasks in the completed state and skips null keys.